The front camera code names two different things `video`: the size chosen for the analysis reader, and the analysis reader's surface. The camera does not record video, so the name suggests a recording target that is not there. Anyone reading how the session is wired can get this wrong. The names should say plainly that these are the analysis stream's size and surface. Behaviour stays the same.

In the setup loop, `closest(map.getOutputSizes(ImageFormat.YUV_420_888), 320, aspect)` picks a size, stores it in `video`, and uses it to build the `analysis` ImageReader. In `configure`, a local `Surface video` holds `analysis.getSurface()`, which is added as a request target and passed to `createCaptureSession` next to `preview`. The comment there says one session holds both surfaces. Nothing in these paths encodes or records frames. The surface only feeds `this::analyze`, so calling it `video` is misleading, all the more beside a real `preview` surface. I am renaming the size to `analysisSize` and the surface to `analysisSurface`. Neither can be just `analysis` because that is already the ImageReader field, and the suffixes keep the size and the surface apart. Renaming the `analysis` field itself would touch more code and gain nothing.

This is a pure rename inside two method scopes. The null check, the `continue`, the `ImageReader.newInstance` arguments with format and buffer count 2, and the surface order in `Arrays.asList` all stay as they are. It goes with similar naming clean-ups in nearby classes, such as the `videoTrack` rename in the capture muxer. There is no behaviour to test beyond checking that the file still compiles and that preview and analysis frames still arrive together.